The bbs activities look up their layouts, view ids and strings through the module's own wrapper classes (IdRes, LayoutRes, StringRes) instead of the standard generated R class. This is a needless indirection that hides where resources come from and makes the code harder to follow for anyone used to ordinary Android code. Every activity in the module should reference its resources directly through R, with no change in behaviour.

The impression detail activity currently imports com.bradaria.bbs.IdRes and com.bradaria.bbs.LayoutRes. It passes LayoutRes.activity_impression_detail to setContentView and uses IdRes constants to find the list, the comment input and the send button. The same pattern appears in the impression floor, post floor, topic choose and post search activities, and the post search activity also uses StringRes. I want to switch the whole module to R.layout, R.id and R.string, with the same resource names and the same order of calls. Doing it file by file keeps each edit mechanical. I keep setContentView before super.onCreate where it is already there, because the comments in TopicsChooseActivity say ButterKnife.bind and initViews need the layout set first.

The risk is a wrapper constant whose name does not match its R name, or one that points at a different resource. I still need to check how IdRes and LayoutRes are defined before I trust a one-to-one rename. Once no file references the wrapper classes, they can probably be deleted. A compile of the module pins most of this down. A quick smoke test that each activity inflates and that its send button and list work would catch any id that was mapped wrong.